The version-change page's test checks that the hero changes since a chosen version load from the backend, but nothing checks that tapping a hero's header opens that hero's extra section. That behaviour could break unnoticed, so the test should cover it.

The Robolectric test VersionChangeListTest opens the version-change page through its route. It checks the requests to the backend, including the startver and version query parameters and the path /go/hero_group/verItems. Then it goes on to a row's share action. Nothing in it exercises the expand interaction on a hero row, so the header opening the extra section is untested.

I'll add a step right after the request check and before the share step. It clicks the view with id hero_basic_view, waits through Screens.await until hero_extra_view is shown, and then asserts it with assertTrue. Waiting first matters because the section may appear asynchronously, and a bare assertion could flake. I'm using isShown rather than checking visibility so the test also confirms the section's ancestors are visible. I'll also extend the class doc comment to say a header opens its extra section. The production code probably needs no change; I'm only pinning existing behaviour. One thing still needs a look: with the extra section now open, findViewById for share_view must still find the intended row's button.